On the order printer settings screen, the three template rows (invoice, order and working shift) should let me pick a default template right there. Tapping a row should list the templates of that kind with the current default marked, and one tap should make a template the default. The shared chooser on this screen should go back to choosing a printer only. The printer address should show the printer's name. The template rows should be hidden while the template is chosen at each print, because a default means nothing then.

Right now each template row's click listener builds SettingPrinterOrderFragmentDirections.actionSettingPrinterOrderFragmentToChooseItemPrinterOrderFragment with viewKey set to the row's id and navigates with it. The shared view model's selectedItem then returns a pair of that id and the chosen item, and a when on the id sends it to the right view model setter. The directions from this screen now cover only the printer list. Their action leads to selectPrinterFragment and carries viewKey as an int argument, so a template row has nowhere to go to pick a template. Keeping a separate chooser destination only for short template lists also looks heavier than it needs to be.

I plan to keep the routing table and move it into its own method, onItemChosen(viewKey, item). It keeps the same when and the same setters: onDefaultPrinterChanged for framePrinterAddress, onDefaultWorkingShiftTemplateNameSeleted for the working shift row, and the matching invoice and order cases. Both paths then share one mapping. selectedItem carries only the printer now, so its observer calls onItemChosen with R.id.framePrinterAddress. That change in the shared view model's type still needs a look on the other side. The template rows call showTemplateChooser(view.id). It picks the templates and current default from printInvoiceTemplates and defaultInvoiceTemplate, or the order pair, or falls back to the working shift pair. It then shows an AlertDialog with setSingleChoiceItems over the template names, and a tap calls onItemChosen with the chosen PrintingTemplate and dismisses. I prefer this to a new navigation destination because the data is already in the fragment's view model and the choice needs no screen of its own.

Edge cases: the templates LiveData may be null, so I use orEmpty(), and the dialog then shows only the title and a cancel button. The checked item is found with indexOfFirst comparing each template's id to the current default. If there is no default, or it is not in the list, that gives -1, which means no checked item, so nothing is wrongly marked. The else branch means any unexpected id reads the working shift lists. Only the three template rows call this method, so that is acceptable.

For hiding the rows, I add updateVisibilitySubItemPrinter(chooseBeforePrinting, templates). It sets the three template frames visible only when chooseBeforePrinting is false. The templates parameter is not used yet. Where this gets called from, probably an observer of the choose-before-printing setting, still needs a look.

Smaller fixes: the printer address shows printer?.name in place of displayName, so a null printer still clears the text. The number-of-copies edit text is looked up with a non-null assertion, so a missing view id fails right away. The printers observer now just passes the list to viewModel.setPrinterState. I no longer force swEnablePrinter off here when the list is empty, so I need to check that setPrinterState handles the empty case properly. The kitchen settings fragment and others move to navigation actions in the same sweep, so the nav graph ids they use need to exist.

A test should check several things. Each template row opens a dialog listing that kind's template names. The checked index matches the default's id, and is -1 when there is no match. A tap calls the setter for the right kind with the tapped template and closes the dialog. A printer picked in the shared chooser reaches onDefaultPrinterChanged. The address shows the printer's name and clears for null. The template rows hide when chooseBeforePrinting is true.